The premium screen still refers to the purchase configuration by names that no longer fit. The bit field it checks for subscription and one-time-purchase status is called `revision`, though it holds status flags, not a version number. The price getters are called "KeyDisplay", though their results go straight into `Html.fromHtml` for the plan and product labels. The configuration's members are being renamed to say what they hold, so this screen needs to use the new names. Everything a user sees must stay exactly the same: buy buttons, status lines, plan choices and price labels.

Today the fragment reads several members of its configuration object `cfg`. Two nullable identifiers, `primarySku` and `plan1Sku`, feed `billingAvailable`. An integer `revision` is tested against the masks 0x10, 2 and 4 to pick status lines for the subscription card and the one-time-purchase card. A set of getters, `getPlan1KeyDisplay`, `getPlan3KeyDisplay`, `getPlan6KeyDisplay`, `getPlan12KeyDisplay` and `getPrimaryKeyDisplay`, supplies the strings that are formatted into the price radio buttons and the `price_plus` text.

The problem is naming. `revision` suggests a version counter, but every use here is a bit test that decides between "acknowledged", "while the other option is active" and similar lines. So it is really a status word. The "KeyDisplay" getters return fragments that are passed to `Html.fromHtml`, so they are HTML snippets for the plan and product codes, not display keys. The configuration class is being renamed to `productCode`, `planCode`, `state`, `getPlanCodeHtml`, `getPlanCode3Html`, `getPlanCode6Html`, `getPlanCode12Html` and `getProductCodeHtml`, and this fragment has to follow. Other files in the same sweep rename things too, such as `ButtonListener` becoming `BundleListener` and `getStringParam` becoming `loadOptionString`. This is probably a project-wide naming cleanup rather than a behaviour change.

I am choosing a plain one-to-one substitution at each use site. I could add a helper on the config, for example a method that answers "is subscription acknowledged" instead of exposing the raw bits. That would change the config's API beyond a rename and mix a refactor into what should be a mechanical step. The masks 0x10, 2 and 4 and their comparison directions (`== 0` for 0x10, `!= 0` for 2 and 4) stay exactly as written. Only the field name in front of them changes. Keeping the bit tests where they are also keeps the order of the `if/else if` chains intact. That order matters, because `ctx.hasFlagOne()` and `ctx.hasFlagTwo()` are checked alongside the bits in specific branches.

The edge cases are the ones the code already has, and they must not shift. `billingAvailable` is still false when either identifier is null. The comment above it describes that rule and still holds with the new names. The plan radio buttons remain disabled whenever `line2subs` is non-null. The canceled-channel branch (`channelStatus == 2`) still takes priority over the 0x10 test. I need to be careful not to swap the 1-, 3-, 6- and 12-month getters while renaming. The 1-month button uses `getPlanCodeHtml`, with no numeric suffix, so it is easy to mismatch.

Beyond this fragment, every other reader of these config members has to switch names at the same time, or the build breaks. The compiler will flag most of them. Any reflection or string-based access to the old names would still need a look. The string resources `txt_premium_price1m` and the others are unchanged, so their format arguments still line up.

A test should fix the visible behaviour, not the names. For each of the status bits 2, 4 and 0x10, alone and in combination with the context flags, the fragment should produce the same `line2subs`/`line2plus` text and the same `showUnsubscribe` value as before. A null product or plan code should still leave the buy buttons disabled. Each price label should receive the matching plan's HTML string.